Lambdas across the UI code return a mix of project-local unit singletons, such as UnitValue.INSTANCE here and other local unit objects elsewhere, instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit from Function0/Function1 invocations. DrawBehindLambda should return the standard Unit so its results stay consistent with the rest of the codebase.

DrawBehindLambda.invoke has two branches. Case 0 unpacks the offset, runs the state's Function0 when enabled, and returns UnitValue.INSTANCE. The default branch casts the argument to DrawingScope, may draw a rect in the state's colour, and returns the same singleton. Neither branch needs a project-specific unit type. It probably just copies what Kotlin's Unit does, and other lambdas in the project already return different unit objects. Code that compares a result against kotlin.Unit or hands it to Kotlin callers could see a mismatch.

The fix is narrow. I type the local result as kotlin.Unit, return Unit.INSTANCE from both branches, drop the app.core.UnitValue import, and add kotlin.Unit. Both branches keep their side effects as they are. A sibling class, ComposeLambda, and many gamescreen and content lambdas get the same treatment, including its doc comment, which mentions the return value. Whether app.core.UnitValue has other users still needs a look before anyone thinks about deleting it. A test should invoke both case 0 and the default case and assert that each result is identical to Unit.INSTANCE.